GroupedMediaDelegate loads grouped-media thumbnails and preloads images through the reactive library, but it reaches that library through short, opaque type and method names such as cer, ceC, ceA, ι and ǃ. Nobody can tell at a glance what these calls do, where work runs, or how subscriptions are cleaned up. That makes the delegate hard to review, debug or change. The same style of calls is being cleaned up in other classes. This class should use the library's ordinary, readable names, and thumbnail loading and preloading must behave exactly as they do today.

GroupedMediaDelegate does the same thing in two places: the thumbnail binding and the preload helper. In each, it wraps a callable (ThumbnailCallable or PreloadCallable) in a single-value source. It passes that source through a SchedulerComposer built on a scheduler from chr.ι(), after a non-null check whose message is "transformer is null". It then subscribes with a success consumer and an error consumer, and adds the resulting handle to the SubscriptionHolder's disposables. That container is created lazily when it is still null. The logic is sound. The trouble is that every reactive-library type and call in it goes by a name that says nothing: cer, cew, ceM, ceC, ceA, chr, and methods like ι, ı and ǃ.

These map onto plain RxJava concepts. cer is Single, with fromCallable as the factory and wrap as the re-wrapping step. cew is SingleTransformer and its apply. ceM.Ι is ObjectHelper.requireNonNull. ceC is Disposable. ceA is CompositeDisposable, with ι as add. The terminal ι is subscribe. chr.ι() is Schedulers.io(). The same mapping shows up in SocialGroupChatActivity, SAACWebViewActivity and XmppInfoService, so this class should follow suit for consistency.

I could collapse each chain into a single source.compose(...) call. That would be shorter, but it would change the structure of the code during what should be a pure renaming. I would rather keep the wrap and requireNonNull shape, including the "transformer is null" message, so the behaviour is identical: the same scheduler, the same consumers, the same error handling. The raw Single and SingleTransformer types stay raw for now, matching the sibling classes. Tightening the generics can come later.

The edge cases are the ones the code already handles, and they must survive. One is the lazy creation of the CompositeDisposable when subscriptionHolder.disposables is null. The other is that both paths register their Disposable in that container so it can be cleared together. SubscriptionHolder's disposables field is probably declared with the old container type. It needs a look, and likely a change to CompositeDisposable, or the assignment and the add call won't compile. SchedulerComposer must also actually implement SingleTransformer for the cast to hold. I'll check that and any remaining imports of the old names.

A test should pin down four things. Binding a thumbnail and preloading both still run their callable off the main thread. Success reaches ThumbnailSuccessConsumer or PreloadSuccessConsumer, and failures reach the matching error consumer. The holder gets a fresh CompositeDisposable when none exists, and each subscription ends up inside it so disposal cancels pending loads.